The webcam snapshot screen writes Glide types such as the request listener and the data source by their full package names inside its code, which makes the image-loading block noisy to read. It should import those types and refer to them by their short names, with behaviour unchanged.

In WebcamImageActivity the request builder gets a listener written as an anonymous com.bumptech.glide.request.RequestListener, and onResourceReady spells out com.bumptech.glide.load.DataSource in its parameter list. Both callbacks hide the progress bar and return false; that logic is fine and must stay exactly as it is. The clutter comes only from the inline qualified names. The same cleanup is going through the AppRequestBuilder class in app.cache.key, where Glide, RequestManager, RequestBuilder, BaseRequestOptions and RequestListener move to imports, so this file should follow the same style.

I am adding imports for RequestListener and DataSource and using the simple names. I am not touching the raw, unparameterised listener type, because adding generics would change what gets checked at compile time and goes beyond a naming cleanup. I still need to confirm that no other class in the file imports a conflicting DataSource or RequestListener. A successful compile, plus a quick check that the progress bar still hides on load success and on load failure, is enough to pin this down.